The Kotlin screens still read view-model, adapter, dialog and manager state through Java-style getter calls such as getDeviceList(), getListUpdateEvent() and getManager(). The device sync preview screen is one of them, and so are other activities and fragments. This reads as non-idiomatic Kotlin and is flagged by the IDE. Where the underlying types expose these values as Kotlin properties, the getter calls also get in the way of building. The call sites should use plain property access, and every screen should behave exactly as it does now.

Today the preview activity reads state through getter methods everywhere. The adapter is seeded from viewModel.getDeviceList(). The four LiveData streams are observed through getListUpdateEvent(), getRefreshPositionsEvent(), getPasswordVerifyResult() and getControlChangedEvent(). The multi-window entrance uses getSyncDeviceList().size and adapter?.getSelectedPosition(). The password dialog text comes from dialog.getEditText().text, the cloud order from getCloudStorageOrder(), and the entrance tracking from DeviceListManagerProvider.getManager(). All of these are pure reads of values the owning types hold. In Kotlin they read more naturally as properties, and if those types declare them as Kotlin properties, getter-style calls from Kotlin may not resolve at all.

What I want is a mechanical rewrite to property access at every such read: deviceList, listUpdateEvent, refreshPositionsEvent, passwordVerifyResult, controlChangedEvent, syncDeviceList, selectedPosition, editText, cloudStorageOrder and manager. I do not restructure anything around them. I keep the calls that are real functions and not accessors. These are ServiceLocator.getServiceService(), getString(...), getFirstVisiblePosition(), viewModel.isFilterActive(), verifyPassword and refreshDevice, and adapter?.setSelectedPosition(selectedPos). The setter call stays a method call. I only touch reads, and whether the adapter exposes a settable property probably depends on how it is declared, so I leave that call alone and do not guess.

I could also cache deviceList in a local in the places that hit it more than once. The activity-result branch is one: it already holds deviceList in a local and then reads viewModel.deviceList.size again for the bounds check. Caching there would be a behaviour-neutral tidy-up, but it widens the change. Every access should return the same list the getter did, so I keep the accesses one-for-one. That makes the rewrite easy to review.

The edge cases are about keeping semantics. The password is still read from the dialog's edit text before pwdDialog.dismiss(), as the comment requires, because only the access syntax changes and not the order. The bounds checks stay as they are: selectedPos in 0 until deviceList.size, pendingFlowCardPosition in 0 until deviceCount, and position < deviceList.size - 1 for widening the visible range. The same goes for maxCount > 64, which picks the over-limit tip. The observers still pass the same lifecycle owner, and their bodies stay as they are. So a false listUpdateEvent still does not rebuild the screen, and refresh positions are still forwarded one by one to adapter?.refreshItem.

The same pattern repeats in other screens, and I apply it there too. The NVR message list moves to messageList, mainHandler, device, editFinishedLiveData, messageListLiveData, preloadListLiveData, loadingLiveData, statusChangedLiveData, cloudDeviceId, listType and headerCount. The batch password verify screen moves to deviceList, verifyResult and verifyDeviceList, and the network speaker fragment to deviceId and listType. The group transfer screen moves to currentHomeId and homeList but keeps getTargetGroupId(transferByDevice), because that takes an argument. The declarations behind these names still need a look, so that each one I convert really is a property or a no-argument getter. A project-wide search for any remaining getter-style reads of the same members is also needed.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test of the sync preview should pin down the following. The device count text matches deviceList.size. The multi-window entrance shows the over-limit tip only above 64 sync devices and the filter tip only when a filter is active. Returning from the device picker selects the matching device, or falls back to position 0. Password confirmation passes the entered text to verifyPassword for the right position. These results should be the same before and after the rewrite.